The Robolectric tests are labelled with journey codes such as J12 and J13, and those codes also appear in Javadoc and in test method names like j12PicksTheUsersMunicipalityAndFetchesItsHcfs. A reader needs some external mapping to make sense of them, and the names get in the way of reading test reports. The comments and names should describe behaviour in plain words, with no numbering scheme.

In DownloadPreviousDataTest the class Javadoc begins with "J12 and J13:". The setUp comment calls its fixture the state "J2 and J3 leave". The two tests are named j12PicksTheUsersMunicipalityAndFetchesItsHcfs and j13OpensTheFetchedRecordForEditDeletesItAndGoesUp. These codes only work as cross-references between tests, so they tie each file to an ordering that lives somewhere else. The rest of each sentence already says what the test covers, so I can drop the prefixes. Where a code points to an earlier step, I replace it with what that step does: "setting the user and fetching data". I keep the method names' descriptive parts exactly and only remove the j-number prefix. Renumbering the codes or adding a legend would keep the coupling, so I don't do either.

The same cleanup has to happen in the sibling test classes, or the scheme half survives. That means HealthCareActivityTest (J14), MainActivityTest (J2-J7, plus an inline comment "as J2 leaves it"), and HealthCareActivityNewTest (J8-J11 and its j8 to j11 method names). The renames change JUnit method names, so anything that selects tests by those names probably needs checking. Behaviour is untouched: the bodies and assertions stay as they are, so no new test is needed. The existing tests should simply pass under their new names.